The unit score calculation in WordExercise2 is cluttered with redundant casts, which makes the averaging arithmetic harder to read and likely trips the IDE's redundant-cast warnings. The expressions should be simplified while the read, write and use scores come out exactly as they do now.

The method divides readScore, writeScore and totalScore by a count and then by 10.0, truncating with an int cast. Each numerator is cast to double even though the divisor is already cast to double. Java's binary numeric promotion converts the numerator before dividing anyway, so the numerator cast changes nothing. I'm only dropping that numerator cast. The divisor cast stays, because without it an int-by-int division would truncate too early. The outer int truncation also stays. If these score variables are now doubles elsewhere, the cast is plainly redundant; I still need to confirm their declared types.

The edge cases stay the same. The wordcount > 0 check still prevents division by zero for the read and write scores. The use score is computed only when m_questionCount minus twice wordcount is positive, otherwise it is 0. A test should pin down the documented examples: a read total of 450 over 5 words gives 9, and a use total of 800 with 20 questions and 5 words gives 8. It should also check that zero words gives 0 for the read and write scores.